In the customer list, a recycled row can still show the name, title or phone number of the customer it displayed before, whenever the new customer lacks those fields. A hidden phone number shorter than 7 characters, such as 10086, makes the list throw instead of showing it masked. Each row should show only its own customer, and short or missing hidden numbers should display without a crash.

In getView, the adapter finds builderName, sex and tel on the view it is given and writes to them only when the JSON has the matching field. When a convertView is reused for a customer with no gender or phone number, the old text stays. I clear all three labels right after the lookups, so every field starts empty and only this customer's data gets written. That seems simpler than adding an else branch to each conditional.

The masking calls telString.substring(0, 3) and substring(7) when "visible" is false. That throws for numbers under 7 characters, and also when telString is still null. I require telString to be non-null and clamp both indices with Math.min against the length, so 10086 becomes 100**** and 12345678901 still becomes 123****8901. FollowUp2Activity and CustomerDetailsActivity mask numbers the same way and need the same clamping so all screens agree. A test should build a row from a reused view and check that it is blank, and should check a short hidden number.